In S3dTransform, the shared scratch array used by the position getters and setters is named tmpS3dTransform. That is misleading, because it holds a plain 16-float matrix copied out of xform, not a transform object. Please give it a name that says what it actually holds. The position methods must behave exactly as they do now, so readers stop mistaking the buffer for another S3dTransform.

Right now getPosition, both setPosition overloads and probably other methods share one static float[16] buffer called tmpS3dTransform. They copy xform into it with xform.get, read or write the translation at indices 3, 7 and 11, and setPosition writes the buffer back with xform.set. The buffer is a raw row-major matrix, not an S3dTransform, and the current name reads as though it were one. That is a naming problem only. This looks like a mechanical whole-word rename that caught a field it should not have, so I will rename it tmpMatrix and leave the logic as it is.

I will use the IDE's rename so every reference in the file changes and nothing is left behind, then search the project for any other stray tmpS3dTransform-style names that the same rename may have produced. Behaviour should not change. Still, the static buffer is shared and not thread-safe, and that stays true. A quick test that sets a position with either overload and reads it back with getPosition is enough to confirm indices 3, 7 and 11 still round-trip.